When the user switches site tabs while a category request is still in flight, the late reply for the old site is delivered to the view anyway. The view files it under the current site, so the wrong categories appear. Replies for a site the user has left should be ignored, so the categories shown always match the selected site.

Today the inner `CategorySubscriber` forwards any successful result straight to `getView().categories(data)`, guarded only by a null check on the view. The website header used for the request comes from `HeadInterceptor.getWebsite()`, which the tabs change. Nothing ties a reply to the site it was requested for. So a slow response for site A that lands after the user picks site B gets shown as B's categories.

I'll have the subscriber record `HeadInterceptor.getWebsite()` in a final field when it is constructed, which is probably when the request is issued. In `onHandleSuccess`, it compares that with the current value using `TextUtils.equals`, which also handles null on either side. On a mismatch, the data is dropped. Doing this in the subscriber keeps `CategoryView` unchanged, and the view needs no site parameter. One thing still to check is that the subscriber is created at request time and not reused across requests. A test should switch the website between subscribe and success and assert that `categories` is not called, and it should also confirm the normal same-site path still delivers.